When the backend answers a home screen request with one of the expired-session codes, "0000401" or "0000402", the app does two things. It raises the session-expired state, and it also pushes the same message to the error observer. Users can end up seeing an error message on top of the session-expired handling, or in a race with it. This happens for gifts, BigBang offers, notifications and details, free gifts, balance and upgrade membership. For a session code, only the session-expired state should fire. Replies with code "0" and all other error codes should behave as they do now.

Every success callback in HomeViewModel has the same shape. An if statement checks for "0000401" or "0000402" and sets stateLiveData to Resource.Companion.sessionExpired with the response message. After it comes a second, separate if on code "0", whose else branch hands getResponseMessage to errorLiveData. Because the two checks are independent, a session code passes the first check and then fails the "0" check, so it also falls into the error branch. The doc comments say this plainly ("both are evaluated for every reply"). So the duplicate error is how the code is written, not a side effect of something elsewhere.

The cause is that the session check does not stop the flow. I can think of three fixes. I could return early after sessionExpired. I could add a "not a session code" condition to each else. Or I could join the checks into one if / else-if / else chain. The guard option repeats the code comparison and is easy to get wrong in one of seven handlers. An early return works, but it breaks up handlers that are otherwise one straight decision. The chain makes the three outcomes exclusive: session, "0", or anything else. It is also the smallest structural edit, because the free gifts and upgrade membership handlers already have the session if right above the "0" if. The same fix is going into SplashViewModel, PassionsViewModel and NotificationsInboxViewModel, so one consistent shape across the view models matters.

Within the "0" branch nothing should move. In the gifts, BigBang offer, notification and details handlers, code "0" with null data still changes nothing. Non-null data still goes unwrapped to the target LiveData. The balance and upgrade membership handlers keep sending the full envelope when data is present and noDataFound when it is null. Free gifts keeps handing over the whole envelope on "0". The hideLoader call that comes before the checks in the balance handler stays where it is, so the loader still hides before sessionExpired is set. I need to place each "0" branch exactly where the old standalone if was, so that the nested null checks carry over unchanged.

The comments need care. In several handlers the explanatory comment about the "0" branch sits between the two ifs. I'll move the session check below those comments so the chain reads in one piece. The doc comments on the gifts, free gifts and upgrade membership callbacks currently describe the double evaluation, so they need rewording to say that a session code gives sessionExpired only. The inline note "0000401 and 0000402 mean the session is no longer valid" stays.

One edge case is a code that matches neither session value nor "0". It still reaches errorLiveData, as before. Another is that the session comparison is an exact string match, so a different code such as "401" is not treated as a session code and still produces an error. I am leaving that as it is. I also have not checked whether stateLiveData observers for sessionExpired rely on an error message arriving as well. That probably doesn't happen, but the fragments observing errorLiveData still need a look.

Tests should drive each handler with a "0000401" and a "0000402" reply. For each, stateLiveData should end at sessionExpired carrying the message, and errorLiveData should receive nothing. Further cases should pin the existing behaviour: "0" with data reaches the right LiveData, "0" with null data either changes nothing or gives noDataFound depending on the handler, and any other code sets errorLiveData to the response message.